The scroll code in the about screen carries casts that add nothing, which makes it harder to read. The same clutter sits in the menu and level-select scenes. Simplify these expressions so they read plainly, without changing how the scenes scroll or respond to touch.

In AboutScene, textOriginalHeight wraps ResourceManager.aboutText.getRegionHeight() in an int cast. The field is already an int, and I expect the region height to be an int too, so the cast and its extra parentheses are noise. The drag handler sets textY, a float, from textDownY plus (mouseDownY - y), then forces the sum through an int cast. Dropping that cast lets the float field take the sum directly. If mouseDownY and y are whole numbers, nothing changes. If either is a float, the offset stops being truncated toward zero and follows the finger by fractional amounts, which I would count as a gain. I need to check their types before calling this purely cosmetic.

The wrap-around checks against TEXT_HEIGHT read textY as before. A non-integral textY could now fall slightly past a bound where the truncated value would not, so a test should drag across both wrap edges and confirm the text still wraps and draws correctly.

The same cleanup fits the other scenes. In the menu touch check, the int casts on screenX and screenY can go, though with non-integral coordinates a value just past a bound would now count as inside rather than outside. In the menu drawing, x3 and y3 are better named pivotX and pivotY. In level select, the level index can be computed in one expression.